DemoInfoHolder, which fills in the trial-lesson card and handles the expand/collapse toggle, calls the blankj utility and Glide libraries through short, unclear names such as `w`, `c_2`, `x`, `com.bumptech.glide.o.h_2` and `Utils.e()`. These are not the libraries' public API. The file is hard to read and is tied to names the libraries do not publish. Neighbouring report holders and adapters have the same problem.

The wanted outcome: each call goes through the libraries' documented entry points, with no change to behaviour. Cover image, corner radius, time text, tip text and labels must all look and act as they do today.

Today `fillDemoInfo` does three things that touch these names. It builds a request-options object from `com.bumptech.glide.o.h_2` with an `x` transformation for a 24dp radius. It starts the load with `c_2.v(context)`. It formats the time text with `w.b(R.string.report_rate_class_time_tips, w.f(startTime))`. `dpToPx` reads the density from `Utils.e()`. The tips and the put-away and show-away labels come from `w.a(resId)`. None of these names says what it does. Because they are not the libraries' public names, they are a liability the moment the dependency is resolved normally.

Working out each mapping from how it is used:
- `Utils.e()` supplies an application context for resources, which matches `Utils.getApp()`.
- `w.a(id)` and `w.b(id, args)` return plain and formatted string resources, which match the two forms of `StringUtils.getString`.
- `w.f(s)` wraps a value that may be null before it is formatted, which matches `StringUtils.null2Length0`.
- `c_2.v(context)` opens a Glide request, so it becomes `Glide.with(context)`.
- `x(int)` takes a pixel radius, which fits `RoundedCorners`.
- `h_2` becomes `com.bumptech.glide.request.RequestOptions`.

The sibling holders use the same names the same way. ReportHeaderHolder uses `c_2.u(activity)` where I map to `Glide.with(ActivityUtils.getTopActivity())`. TopicStateReportAdapter uses `w.d`, `w.c` and `k.b`, which map to `StringUtils.isEmpty`, `StringUtils.getStringArray` and `GsonUtils.fromJson`. That consistency makes me confident the mapping is right.

I am deliberately limiting this pass to class names and static entry points. The chained calls on the Glide request and options (`.m0(...)`, `.t(...)`, `.a(...)`, `.E0(...)`) stay as they are in this file, just as they do in ReportHeaderHolder. Renaming those at the same time would widen the change. It would also mix a naming fix with a question about which builder overloads are meant. Whether they resolve against the Glide build we compile with still needs a look afterwards.

Edge cases follow from the mapping. A null `getStartTime()` must still produce an empty substitution rather than the text "null", which `null2Length0` keeps. `dpToPx` must keep rounding the same way: its comment gives 15dp at density 1.5 as 23, and only the source of the density changes. The onClick comparison between the label text and the put-away and show-away strings must still work, so those strings have to come from the same resources as before. Other files need the same treatment in the same pass, so nothing is left pointing at the old names. Those include the `ColorUtils`, `ActivityUtils`, `SpanUtils.with` and `GsonUtils` substitutions, and the `ApiException` package move seen alongside.

A test should pin down four things. First, the formatted time text for both a real start time and a null one. Second, that `dpToPx(15)` at density 1.5 gives 23. Third, that `showTips` and `showDemoInfo` set the subscribe tip from `eva_tips_subscribe`. Fourth, that toggling the show/put-away control flips between 3 lines and unlimited lines while swapping the label. A quick check on a device that the cover image still loads with rounded corners would cover the Glide side.